When a range of columns is swapped in a report, the expressions that refer to cells are not updated correctly. The format, indent, visibility, bold, italic, underline, colour, font, tip and link expressions, and chart category, series and value expressions, still point at the old places. The same style of rewriting appears to be used for shifting cells as for swapping them. Separately, comparing two reports' row structures starts from one past the last row, which can fail or give a wrong result. Swapped cells should keep correct references, and the row comparison should start from the real last row.

In the part of DataCalc that rearranges columns between `start` and `end`, every cell's property expressions go through `ReportUtil.relativeRegulateString(exp, start, end, rowCount)`. This covers format, indent, visible, bold, italic, underline, fore and back colour, font name, font size, tip and link. The result is stored back with the matching setter. The chart loop that follows does the same with each `GraphProperty`'s category, series and value strings. The name `relativeRegulateString` suggests a routine that adjusts references relative to an insertion or deletion. That would shift everything past a point by some amount. An exchange of columns needs something different: a reference to one side of the swap has to become a reference to the other. So the references come out wrong after a swap.

`ReportUtil` already has `exchangeColString` with the same argument shape: the expression, `start`, `end` and `rowCount`. I'm going to call it at each of these sites. I'm keeping the argument list as it is and only changing the routine, so the call sites stay uniform and nothing else in the method needs touching. I'm not writing a local rewrite or adding a flag to `relativeRegulateString`, since the utility class already keeps the two kinds of rewrite apart. I still need to check in `exchangeColString` that it copes with the inputs these sites pass in. The cell expressions are all guarded by a null check. The graph strings are passed without one, and they may well be null or empty for some charts. I should confirm that `exchangeColString` returns a null argument unchanged, just as I should already expect of `relativeRegulateString`.

The second problem is in the comparison of `cellMatrix` between this report and `rptTarget`. The row cursors `r1` and `r2` start at 1, which suggests row 0 is a header and data rows run from 1 to `getRowSize() - 1`. The end cursors `rc1` and `rc2` are set to `getRowSize()`, which is one past the last valid index. The loop that skips trailing zero-level rows then calls `getRowLevel(rc1)` with that out-of-range index. That is probably an index error, or at best a level read from nowhere. Setting both end cursors to `getRowSize() - 1` makes the skip loop start on the true last row. The `rc1 > 0` guard still stops it at the header. If a matrix has only a header row, the cursor starts at 0 and the loop does not run, which seems correct.

I'm leaving the rest of that comparison alone. Whatever comes after the skip loops already works in terms of `rc1` and `rc2`. Once those are valid indices, the later logic should behave as intended. I'll still read it through to be sure nothing there adds or subtracts one to make up for the old off-by-one.

No other file should need changes. The utility method already exists, and the comparison fix is local arithmetic. I'll search DataCalc for any other column-exchange path that still calls `relativeRegulateString`. I only want to change the calls that belong to the swap. Real insert and delete paths should keep the relative adjustment.

For tests, I'd build a small report with cells in two column ranges and a style expression that refers to a cell in the swapped range. I'd also add a chart whose category, series and value point into that range. After the swap, the expressions should point at the cells' new positions, and references outside the range should be unchanged. For the row comparison, I'd use two matrices with one or more trailing zero-level rows. The test should confirm that there is no index error and that the trailing rows are skipped correctly. It should include a header-only matrix as an edge case.